The fragment behind the "Favorite" drawer entry is named AllMusicFragment, yet it only lists songs filtered through the favorites store. The name misleads anyone reading or maintaining the player code. The class and every reference to it should carry a name that matches what it shows.

Today PermissionUtils.dispatchPermissions checks the fragment type in a chain of instanceof tests. One branch matches AllMusicFragment and forwards the permissions array to its handlePermissions. That class is the fragment that drawer case 6 in PlayerMainActivity creates under the "Favorite" title and the "FavoriteFragment" tag. Its song load goes through MediaLibrary.getFilteredSongs with a FavoriteStore, so it is really a favorites view. I am renaming the class to FavoritesFragment rather than adding a new class beside it. A rename keeps one implementation and avoids two near-identical fragments drifting apart.

In this file only the instanceof check and the cast in that branch need to follow the new name. The ordering of the chain and the other branches stay as they are. The activity's case 6 and the fragment's own self-references, such as FavoritesFragment.this when it calls dispatchPermissions or builds the SongsAdapter, change along with it. Any other lingering AllMusicFragment references elsewhere in the project still need a search. A test should confirm that a favorites fragment passed to dispatchPermissions still reaches its handlePermissions.